The launcher screen does not compile. Several of its imports point at package paths the project does not provide under those names: the event bus helper, the link model, the logger, SpUtils and the permission checker. The dialogs are built with AlertDialog.Builder calls whose short names (e, b, h, f, k) do not exist on that builder. I want the launcher to build against the project's real classes and the standard dialog API. Its behaviour must stay the same: the permission prompt, the countdown handling and the dialog shown when the signature check fails. The app cannot start without this screen.

Right now the launcher imports event.EventBusHelper, model.LinkInfo, permission.PermissionUtils, tools.Logger and util.SpUtils. The activities around it, MainActivity and NewsDetailsActivity, import log.Logger and utils.SpUtils, and MainActivity imports tools.PermissionHelper. So the launcher is probably the one that is out of step. hasPermissions calls PermissionUtils.checkPermissions, which goes away along with that import. The dialogs then chain e(...), b(false), h(...), f(...) and k() on AlertDialog.Builder. It is unclear what those names are meant to be, and the builder has no such methods.

From how they are used, the mapping is clear. The string argument is the message, so e is setMessage. The boolean is setCancelable. The "设置" and "确定" buttons are setPositiveButton and "取消" is setNegativeButton. The k() that ends the builder chain in the signature-failure dialog is show(). I will rewrite each call to the real method name and keep the arguments and listeners exactly as they are. That keeps the permission dialog non-cancelable and keeps the finish and System.exit paths the same. For the imports, I will point each one at the package the rest of the app already uses: eventbus.EventBusHelper, link.LinkInfo, tools.PermissionHelper, log.Logger and utils.SpUtils. I will call PermissionHelper.checkPermissions instead of PermissionUtils. I am keeping util.ImageLoader, util.ScreenUtils, tools.LocationReporter and tools.SignatureChecker, because other screens import util.ImageLoader, util.ScreenUtils and tools.LocationReporter at those same paths. Adding wrapper classes under the old names would only hide the mismatch.

One catch is that k does not always mean show(). In NewsFragment, k is called on a dialog that already exists and means setView. So I cannot rename by pattern across files. I will map each call from its receiver. I still need to check that eventbus.EventBusHelper and link.LinkInfo really exist at those paths. I also need to check that PermissionHelper.checkPermissions takes the same context and permissions array, and how the permission dialog chain ends, since that part is outside the lines I am editing.

For testing, the first bar is a clean compile. After that, a launch without storage and phone permissions should show a dialog that back cannot dismiss. "取消" should keep the countdown behaviour, and "设置" should open settings and finish the activity. hasPermissions should log the same result as before.